Players who have permission to use a blocked command can still run it, but they also get punished for it. Punishment should only hit players whose command was actually blocked, so that permission holders can use those commands without being penalised.

Right now the command listener calls choosePunishmentForCommand right after blockCommand in both branches: commands without aliases, and commands matched directly or through an alias. blockCommand decides on its own whether to cancel the event. Its blocking path sets the event cancelled, sends the formatted message and increments the blocked-commands counter. A player holding the permission falls outside that path and the command runs, yet the listener still punishes them because the punishment call sits outside that decision. The existing comment even admits this.

I'll move the punishment call inside the cancelling branch of blockCommand, after addCommandsBlocked, and drop it from both call sites. That keeps the decision in one place, so the two branches can't drift apart. The alternative of repeating the permission check in the listener would duplicate it. A test should check two things: a permitted player sending a blocked command or one of its aliases gets no punishment, and an unpermitted player still gets cancelled, messaged and punished exactly once.